After I post a new topic or a reply in the forums, I land back on the forum or thread screen and my post isn't there. The list still shows what was loaded before I opened the editor. The only way to see my post is to leave and reopen the forum or thread. This makes it look as if posting failed, and people may post the same thing twice. When a topic or reply is posted successfully, the screen I return to should reload and show it, with the usual progress indicator while it loads.

Today PostsActivity opens the topic editor (PostNewActivity) and the reply editor (PostNewReplyActivity) with plain startActivity, so it never learns when they finish. Its list is filled once in onCreate. That happens either by reattaching to a retained FetchPostsListTask or FetchPostDescriptionTask, or by starting a new one. A FetchPostsListTask runs on the current forum's posts link when there is no postLink, and a FetchPostDescriptionTask runs when the activity is in thread mode. Nothing starts a fetch after that, so a fresh post stays invisible until the screen is recreated.

The activity already uses onActivityResult for the login round trips, REQUEST_LOGIN_NEW_TOPIC and REQUEST_LOGIN_REPLY. I can reuse that. Both editors get launched with startActivityForResult under two new request codes, one for a topic and one for a reply. When either comes back through the existing result branch, I show DIALOG_PROGRESS and fetch again. That branch is probably the RESULT_OK path, so a cancelled editor should not trigger a reload; I'll confirm the guard. A broadcast or some shared "dirty" flag would also work, but the request-code pattern is already here and keeps the refresh tied to this one screen.

To refetch without copying the task setup, I'll pull the "start a fresh fetch" logic out of onCreate into a private fetch(). It chooses posts or thread mode from postLink being null. onCreate calls it in the two places where nothing is retained, and the result handler calls it too. One thing to check: the retained-task path and a fresh fetch must leave postsFetch or threadFetch set in the same way, so that later retention and listener handling still work. It is also worth checking that both editors actually set RESULT_OK when they post and finish. If they only call finish(), the result will never look successful and the refresh won't fire.

The forum tests need to follow the new flow. Instead of stepping into the next activity and then reopening the forum or thread, they should take the started editor intent and run the editor with it. Then they deliver the editor's real result code back to the same PostsActivity. Last, they wait until the list shows the new topic in row 0, or until the thread has four rows with the reply in row 2. That pins down that the refresh happens on the screen you return to, not just on a later visit.